The path chooser dialog no longer fits the rest of the application. It still gets its project data from the global main frame rather than from the project it is opened with. It reads options through the old options manager. It keeps the picked entry under a type that the section table no longer deals in, and it calls the filter panel and the folder browser in forms they do not accept.

The dialog should save and restore against its own project and the current options and settings. The chunk-reading loop near the end should also not run at all when the data string is empty.

Today the dialog is handed an `App`, an `AppContext` and a `ResourceLocator`, yet in the JSON save path it ignores that project and asks `MainFrame.getInstance()` for the project data. It then writes that data, passes the changed sections to the project's repository cache, and saves and reloads through `RadioOptionPanel`. Four places get their options from `OptionsManager.getInstance().getOptions()`: restoring the view state, saving the view mode, the save that resolves the preferences file, and refreshing the status. The selected entry is held as a `SelectedItem`, but the section table works in `Section` objects, so the field and the constructor parameter have the wrong type.

The fix is to stop leaning on the global frame and use what the dialog already holds. `project.getProjectData()` gives the data tree for the very project the dialog was built with, so the sections written and the sections passed to `project.getServices().getRepository().getCache()` come from the same tree. The alternative the code suggests, keeping the `MainFrame` lookup, would tie the dialog to whatever frame is current rather than to its own project.

Beyond that the work is mostly alignment with current APIs. Options come from `AppContext4.getInstance().getOptions()` as `Options2`, which is the type that `prefs.getRootPath` and `prefs.save` take. The save-then-reload pair goes through `SystemInfo.getInstance()` with `SystemInfo.getCurrent()`. The filter panel is given the table through `setTable`, not `setTreeTable`. `ChangeSource.browse` is passed `getPathText().toString()`, which suggests it wants a `String` and `getPathText()` returns something else; I still need to confirm that return type. The `selectedItem` field and constructor parameter become `Section`. Callers that construct the dialog will have to pass a `Section`, so I need to look at each of them.

The chunk loop at the bottom is written as `while(true)` and takes `data.substring(index, index + chunkLength)` on its first pass. With an empty string and a positive chunk length, that first `substring` would throw. Guarding with `!data.isEmpty()` keeps an empty input from entering the loop. The guard only matters at entry unless `data` is reassigned inside the loop, so the existing exit inside the loop, whatever it is, still has to end it for non-empty input. I need to check how the loop ends today and keep that intact. I also need to check what the method returns when the loop never runs, so that the result for empty input is sensible.

For tests, the core of the save path is already testable without the dialog. Build a `ProjectData` over a root `Section` with a child, then change the child's file name. That child should appear in `getChangedSections()`. Writing through a `JsonWriter` should emit its `"file"` entry. After `getCache().update(...)` with those sections, nothing should be pending. That pins down the contract the dialog relies on when it writes and then marks sections as written. A test feeding an empty string to the chunk reader would also be worth adding if that method can be reached.